The tests for changing the login password and for logging out prepare the main tab screen by building it without ever creating it, then planting it in a static field by hand. They should use a properly started main tab screen, so the logout path is checked the way it runs in the app.

Right now `changesTheLoginPasswordThenLogsOut` and the `logsOut` test in `ZhXTSZActivityTest` call `Robolectric.buildActivity(MainTabActivity.class).get()`. That returns an instance whose lifecycle never ran. The tests then assign it to `MainTabActivity.MAINTABACTIVITY` themselves. This couples the tests to a public static they should not have to touch. It also hides whether the activity registers itself when it is created. If that registration moves or changes, these tests would keep passing against a half-built object.

I'll switch both tests to `.setup().get()`, which drives the activity through create, start and resume, and drop the manual assignment. This probably relies on `MainTabActivity`'s creation path setting `MAINTABACTIVITY` itself. That still needs a look, because if it does not, the logout code would see a stale or null reference.

Running the full setup also means the activity's layout and startup code must work under Robolectric with no intent extras. That is worth confirming. The existing assertions still pin down what matters: the "修改成功" result, and that the next started activity is `LoginActivity`.